Subscribers see a "manage" action on the Pro plan page, but nothing checks where it leads. If it regresses, people cannot reach their subscription settings to change or cancel. The plan page tests should guarantee that manage opens the store's subscription page for the exact product and for this app's package, alongside the existing current-plan and features checks.

The plan page test class only covers the first point: the current-plan card is shown to Pro users only, and its features button navigates to "pro/features". Nothing pins down what the manage button in AlreadySubscribedSection does. I will add a test that renders AlreadySubscribedSection(productId = "club.qualavik.pro") by itself through ComposeTexts, with no NavHost, because the behaviour depends only on the product id and not on navigation. I will trigger the action through the semantics tree rather than the existing click-by-text helper. I find the one node whose config has SemanticsActions.OnClick, using getOrNull, and invoke its action. That keeps the test independent of the button's label. It also means single() fails if the section ever gains a second clickable element, and I accept that strictness.

To check the outcome I use Robolectric's shadowOf(app).nextStartedActivity and compare its dataString with the Play subscriptions URL. The URL carries sku set to the product id and package set to app.packageName. Building the expected value from app.packageName, rather than a literal, keeps it correct for any build variant's application id. The test needs imports for getOrNull and shadowOf. I will also extend the class doc comment so it says the manage action, as point P2, opens the store's subscription page for the product.